When the home menu fragment's view is recreated, for example after going back to it, the grid shows the nine menu buttons again after the old ones. The menu keeps growing on every recreation. It should always show exactly its nine entries, with no duplicates.

The `data` list in FragmentHomeMenu1 is a field initialised once with the fragment. `onCreateView` appends the nine `AdapterGridViewItem` entries every time it runs. A fragment can outlive its view, for instance on the back stack, so each recreation adds another nine items onto the same list. The field's own comment says as much: clicks at positions 0 to 8 still work only because the duplicates come after them. The fix is to empty `data` at the start of item preparation in `onCreateView`, before the first add, and to update the comment to match. I prefer this to building a local list inside `onCreateView`, because `data` is probably read elsewhere, such as by `gridviewAdapter` or the click handler, and keeping the field avoids touching those.

FragmentHomeMenu2 has the same pattern and gets the same clear. Other menu fragments probably need a check too. A test should recreate the fragment's view at least twice and confirm that the adapter count stays at nine.